The level data that Scene and LevelScreen read lives in a class named GlRenderState, with fields such as recordCount, offsetX, tris and flagged. The level loader isn't graphics state at all: it holds grid size, tiles, entity placements, zones and objects. The misleading names make the scrolling and drawing code hard to follow. The class and its fields should carry names that say what they hold, without changing behaviour.

Scene keeps a `stage` field typed as GlRenderState. In its scroll step it loops up to GlRenderState.recordCount, moves each sprite's posX by the shift, and also subtracts the shift from GlRenderState.offsetX[i]. Its paint code makes two passes over the same count. The first pass draws sprites whose `looping` is false, beneath the scene's own painting. The second draws those with `looping` set, above it. Going by the loader, recordCount is really an entity count and offsetX holds entity x positions. In LevelScreen, `looping` comes from the `flagged` array, which behaves as an "in front" flag. So I am renaming the class to LevelData and using entityCount, entityX, entityY, entityAnimations, entityInFront and entityBank. The same goes for the tile, zone and object arrays. The save-data accessor becomes GameEngine.levelData, and setFormat becomes load.

This is a pure rename, so loop bounds, the shift logic and the two-pass ordering must stay identical in Scene. I am not renaming Sprite.looping here. That would spread into sprite code, so it can wait. Every user has to move together: Scene, LevelScreen, GameScreen2's loader callbacks, the level test, and probably other classes that touch the old fields, which still need a look. The test should still pin level 17's values under the new names. That covers 30 columns, 12 rows and tile set 4102. It also covers 7 entities with their animations and x/y positions, and 2 objects with their frames and positions. It should also check that the tile array matches the TileMap indices.